When an SMBPBI read returns more bytes than fit in the buffer sized by the caller's read count, the receiver throws a buffer overflow and the whole read fails. It should keep what fits, drop the excess, and return the data normally.

Today resultHandler checks that the first byte is the success status. It then wraps the rest of rawBytes, skipping that status byte, with a length taken from getRealSize, and puts it into result. That buffer is allocated by getData with exactly readCount bytes. When the running total would pass readCount, put throws a BufferOverflowException. The existing comment even records this as a requirement that callers must meet. I want to clamp the chunk length to result.remaining() so the tail is silently dropped instead. The alternative, enlarging the allocation in getData, would undo readCount's role as the limit on the bytes kept.

One edge case needs care. The clamped realSize also decides continuation. A chunk cut to fewer than 4 bytes returns true, which probably ends the read. That is correct, because the buffer is full. If remaining() is zero, the put does nothing and reading also ends. The companion receiver class, its resultHandler, and the comment in getData need the same treatment.

A test should feed chunks whose total exceeds readCount. It should assert that there is no exception, that exactly readCount bytes are kept in order, and that reading stops. It should also cover a chunk that exactly fills the buffer.